When exporting data, a name typed without an extension should be checked against an existing "name.mat" and confirmed before overwriting. Today, a dot anywhere in the folder path skips that check, so users saving into such folders lose the prompt.

The save path in DataExporter decides whether the user gave a suffix by looking for a "." in this.filename. That is the full path, so a file chosen inside a directory like "data.v2" counts as already having a suffix. When that happens, the check for an existing name.mat and the "already exists. Overwrite it?" confirmation are both skipped. The comment even documents this whole-path behaviour. The fix is to run the dot test on fileSelected.getName() instead, which is only the last path component. That matches the confirmation message, which already builds its text from fileSelected.getName(). I still need to check that fileSelected and this.filename always refer to the same file at this point.

The existence check should keep using this.filename with ".mat" appended, because it needs the full path. I'll also update the comment so it describes the name-only test. A file name like "results.v1" still counts as having a suffix; I'm not changing that. A test should save into a directory whose name contains a dot, pick an extensionless name whose .mat file already exists, and confirm that the overwrite prompt appears.